Opening a census record that was picked from the map gives no detail list in the census data screen. The record's fields, the government disaster-reduction plans and contingency plans, and the attachments should all appear. Common fields need readable Chinese labels: longitude, latitude, responsible person, phone, address and remark. The phone field should use phone-style input. The list must go back through the existing submit path unchanged, so edited plans and newly added attachments get saved. Today users cannot view or correct these records. The code that parses attachment and plan lists also has to keep compiling.

This utility object already handles the outbound direction. It walks a list of `CensusDataBean` entries and switches on `bean.title`. Titles such as "附件", "规划文本" and the other file-group titles are parsed with `GsonUtils.parseList` into `FileTable` lists, and only files without an id are kept for upload. The "政府减灾能力规划" and "政府减灾能力预案" entries are parsed into `InvestigationGmPlan` and `InvestigationGmYa` lists and written back as `gmPlanList` and `gmYaList`. Nothing goes the other way: nothing turns a `CheckedMapData` record plus its files into a bean list that the adapter can render.

I'll add that inbound builder next to the existing code. It parses `checkData.content`, falling back to "{}" when content is null. It iterates the JSON keys and emits one bean per field except `id`. The titles I choose have to match the switch in the submit logic exactly. The plan lists get the titles "政府减灾能力规划" and "政府减灾能力预案", and the attachments go under "附件", serialized from `fileLst` with `GsonUtils.toJsonString`. That way the round trip re-assembles `gmPlanList` and `gmYaList` and picks up only the new, id-less files.

For labels I'll use a small map from key to Chinese title: longitude, latitude, unitPerson, phoneNumber and address, with both `remark` and `remarks` mapped to "备注". Any other key keeps the raw key as its title. I'm choosing this over a full per-field table for now. The management entity has dozens of fields, and a complete mapping belongs in its own piece of work. Some special cases:
- `id` is skipped.
- `shape` gets its own bean built with a `false` flag, which probably keeps it out of view.
- `phoneNumber` gets input type 5, which is probably the phone keyboard. I still need to check how the adapter handles 5; I only know its branches for 6 and 7.

Edge cases:
- `optString` on a JSON null returns the text "null", so I check `isNull` first and use an empty string.
- An empty or null plan value becomes "[]", because the adapter passes it straight to `parseList` for `GmPlanAdapter` and `GmYaAdapter`.
- Field order follows `JSONObject.keys()`, which org.json does not promise to preserve. This is acceptable for a detail view but worth knowing.
- The attachment entry is always added last, even when `fileLst` is empty, so the user can still add files.

The `parseList` call sites in this file now need explicit type arguments, such as `parseList<FileTable>` and `parseList<InvestigationGmPlan>`. The helper's generic signature probably no longer lets Kotlin infer the element type from the class argument alone. The same adjustment is needed at the flood-data call sites and in `CensusDataAdapter`. The adapter also moves its item-view accesses to `getValueView()` and `value`. The `InvestigationGovernmentManagement` entity carrying `gmYaList` and `gmPlanList` is the model these content keys come from. Other callers of `parseList` still need a look.

A test should feed content that has an `id`, a null field, a `phoneNumber`, a `shape` and no plan lists. It should then assert:
- `id` is absent.
- The null field becomes an empty string.
- The phone bean carries input type 5 and the title "联系电话".
- No plan bean is emitted.
- The last bean is "附件" holding the serialized files.

A second test should pass null content and expect only the attachment bean. A third should run the produced list through the existing submit path and confirm that `gmPlanList` and `gmYaList` come back as arrays.